In the GPS settings handler, several parameters and locals have meaningless names. The version methods take `str` and `flag`, and the location-completion callback builds its two formatted strings into `str` and `str2`. A reader cannot tell from these names that the string is a module identifier, or what the boolean switches. They also cannot tell which formatted string holds latitude and which holds longitude. I want these renamed to say what they hold, so the version lookup and the location handling read clearly. Behaviour must not change at all.

The handler implements `VersionSource` by forwarding `remoteVersion` and `localVersion` straight to `ModuleLoader`. Its `select` method asks the given source for a local version and a remote version and records both on a `VersionSelection`. In all three methods the identifier parameter is called `str`, and the boolean on `remoteVersion` is called `flag`. `select` always passes `true` for that boolean. The code itself never says what `true` means there. Later, in the completion callback, a successful task with a non-null result yields a `Location`. Two strings are built from it, one with `getLatitude()` and one with `getLongitude()`, and each is concatenated onto a fixed prefix. They are named `str` and `str2`, so the reader has to look at the getter calls to know which is which.

This is a naming change only. I'll call the string `moduleId`, since it identifies what `ModuleLoader` is asked to version. I'll call the boolean `forceStaging`, which I take to be its role. I should confirm that against `ModuleLoader.remoteVersion` before settling on it. The two location strings become `latitudeText` and `longitudeText`, after the getter each one formats. I could also add comments beside the old names, but renaming the identifiers puts the meaning at every use, and comments would drift.

Java ignores parameter names when matching an override. So renaming inside `@Override` methods cannot break callers or the `VersionSource` contract. If the interface uses different names, I may want them to match later, but nothing else has to change for this to compile. The prefix concatenations in the callback throw their results away. I'll keep them exactly as they are apart from the variable names, because reworking them is outside this task. The format strings, the `Locale.ENGLISH` choice and the `AppLog.instance` reads also stay as they are.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful test would pin down that `select` still queries the source with the same identifier for both calls. It should also check that `true` is still passed for the remote lookup, and that the local and remote values land in the matching fields of the selection.